Several UI adapters and views, including the product image strip, reference layouts and colours by raw integer IDs such as 2131558488 and 2131099824, and check the OS version against a bare 28. The numbers say nothing about which resource or release is meant. They also break silently whenever resource IDs are regenerated, and the build cannot catch a stale one. Each reference should name its resource or version symbolically, and behaviour should stay exactly as it is now.

Today ProductImagesAdapter inflates its row with ViewBindingInflater.inflate using the literal 2131558488, and casts the result to ProductImageItemBinding. An unselected thumbnail gets its stroke colour from ViewUtils.getColor with 2131099824. The 3D badge is hidden when the image type is not Image3D or when SDK_INT is below 28. Those literals are generated IDs frozen into source. If the resource table shifts, the adapter would inflate the wrong layout or fetch the wrong colour with no compile error. So the only reliable fix is to refer through the app's R class. For that I import com.elmerio.R and use R.layout.product_image_item and R.color.stroke_idle. For the version check, Build.VERSION_CODES.P is the same value as 28, so the badge logic keeps its meaning and reads clearly. I keep the strict "<" exactly as it is.

The same 2131099824 appears in TextOptionAdapter, CountryOptionAdapter, FixedBannerView and AttachedImagesViewHolder. Other literals appear there too: 2131100964, 2131099821 and 2131099817, plus layout IDs and 2131099885 in CommentViewHolder. I map them to R.color.app_white, text_dimmed, text_dark, container_light and the matching layouts, and add the R import in each file. Every mapping has to be checked against the current generated R so that nothing changes colour, and the remaining files probably need the same sweep. A test should inflate a row and assert the binding type and the idle stroke colour. It should also show that the badge stays gone below API 28 and appears for Image3D from API 28 on.